In the protocol parser, some local variables have throwaway names that say nothing about what they hold. One is `richTexts1` in the rich-text label parsing, which sits next to a `richTexts` parameter. Another is a one-letter `s` for the segment JSON. These make the parsing code harder to read and easy to misread. I want them renamed to descriptive names with no change in behaviour, in line with similar cleanups elsewhere.

In parseLabelRichTextProtocol, the JSONArray parameter is called `richTexts`, and the output list it builds is called `richTexts1`. The names differ by a single digit, yet one holds the raw input and the other the parsed result. A reader can easily confuse them, though a slip would not compile, because `.length()` exists only on the JSONArray and `add` only on the List. I'll call the list `parsedRichTexts`, which says it holds the parsed RichText objects that get returned. In the step-interval parsing, `s` holds the optional "segment" object. `segmentJson` sets it apart from the parsed `segmentProtocol` right below it.

Both renames stay inside one method each. There are no fields, overloads or reflection involved, so nothing outside these methods needs updating. The logic stays exactly as it is: the null check on the segment, the instanceof LASegmentProtocol guard, and the per-item building of RichText. The existing comment about storing the segment only when its "dt" is "segment" still holds. Nothing behavioural changes, so no new test is needed. Existing parser tests should still pass, and if any cover rich text or segments they are the ones that matter. I'm applying the same kind of rename in the HTML view's URLSpan loop and the bridge's key-removal helper at the same time.